On the product input screens, the automatic scroll toward the decision button does not move the scroll container that actually holds the button in every layout, so users may not see the button. Scrolling should always act on the container that holds the decision button.

The scrolling helper in BaseProductInputFragment calls scrollView.scrollBy(0, scrollView.height) on a shared scrollView property. Where that property is set still needs a look. It is probably bound to one fixed view, and subclass layouts that nest decisionBtn inside a different ScrollView then scroll the wrong container, or one that never moves. Right after findViewById(R.id.decisionBtn) and its click listener are set, I can resolve the real container by walking decisionBtn's parent chain until I reach a ScrollView.

I prefer walking the hierarchy over adding another view ID, because every subclass layout would need that ID and could get it wrong. The walk stops at the nearest ScrollView ancestor. If none exists, the lookup returns null and scrollView is left as it was, so layouts without a ScrollView above the button behave as before. A test should pin down that, in a layout with the button inside a ScrollView, scrolling moves exactly that container, and that a layout without such a parent does not crash.